The choose-items screen no longer matches the shared APIs it depends on. The fragment still implements the old item-selection listener, writes the adapter's selected position as a property, and registers its back handler through a setter. The view holder still builds rows with outdated RowUiModel argument names. The screen should compile and behave as before against the current listener contract, adapter, navigation fragment and row component.

Right now ChooseItemsFragment implements OnItemSelectedListener. When a row is tapped it assigns adapter?.selectedPos, then redraws both the new and the previous row, reading the previous position from the ViewModel before it overwrites it. In provideNavigationView it calls navigationFragment?.setBackClickListener with a lambda that pops the activity's back stack immediately. The surrounding APIs have moved on. The listener contract for this screen is now ChooseItemsAdapterListener in pt.soldatro.soldatro.chooseitems. The adapter probably exposes setSelectedPosition rather than a writable selectedPos. The navigation fragment takes its back handler through a backCallback property. I change each call site directly and leave the logic alone. The ordering comment in onItemSelected has to stay true, so I only swap the adapter call and keep the notify and ViewModel sequence exactly as it is.

Other files change along with this one. The adapter and ChooseItemViewHolder import the new listener type. The view holder passes iconRes, text and type to RowUiModel instead of isoCode, leadingSubText and rowType, in both the callback branch and the no-listener branch. A test should pin three things. Tapping a row marks only that row's radio as checked. Tapping the already-selected row keeps it selected. Back still pops the fragment.